Several local variables in the main activity have names that mislead anyone reading the code. The alarm tone choice is held in `i`, the cleaned file names in the save and update bridge methods share the name of the `sanitizeFileName` helper, the wind and tide response buffers and the tide error text are all called `string`, and an `int` holding the time-zone offset is called `currentTimeMillis`. I want these renamed to describe what they hold, so the code is easier to review and maintain. The app must behave exactly as it does now.

The code works, but the names fight the reader. In the alarm path, the ternary that picks between `TONE_CDMA_HIGH_L`, `TONE_CDMA_MED_L` and `TONE_PROP_BEEP` for "danger", "warn" and everything else is stored in `i`, which reads like a loop counter even though it is a tone constant passed to `startTone`. I'll call it `tone`. The `Math.max(80, Math.min(durationMs, 2000))` clamp and its comment stay as they are.

In `saveFile` and `installFromUrl`, the result of `MainActivity.sanitizeFileName(...)` goes into a local that is also named `sanitizeFileName`. That compiles, because Java keeps method names apart from variable names, but it makes a variable look like a method. `downloadUpdate` already calls its parameter `safeName`, so I'll use `safeName` for both locals. That keeps the same name from the bridge method into the worker and ties in with the comment about cleaning the name on the bridge thread. The fallback names "seapilot.dat" and "seapilot-maj.apk" don't change.

The wind and tide fetches each build the response in a `StringBuilder` named `string`, and the tide catch block declares a separate `String string` for the exception text. The scopes are separate, so the compiler accepts it, but three different `string`s in one area is confusing. I'll call the buffers `body` and the error text `message`. While I'm on those lines I'll write `new StringBuilder()` instead of `new StringBuilder("")`. Both start empty, so the text handed to `JSONObject.quote` is the same. The wind loop keeps appending `'\n'` and the tide loop keeps appending lines with no separator, as the existing comments say. The scripts calling `applyWindPayload` and `applyShomPayload` come out unchanged.

In the tide fetch, `int currentTimeMillis = timeZoneDefault.getOffset(System.currentTimeMillis())` is the worst case. The name suggests a timestamp, it shadows the name of the method called on the same line, and it hides that the value is an offset. I'll name it `offsetMillis`. The `/ 3600000` integer division for the `utc=` query parameter stays, and so does the comment describing the whole-hour truncation.

Things to watch: every renamed local that a lambda captures (`safeName` in both thread lambdas, `message` in the `runOnUiThread` call) has to stay effectively final. They are each assigned once, so that holds. The new names must not clash with anything already in scope. `tone` sits next to the `alarmTone` field, but that field is always reached through `MainActivity.this`, so it won't be mistaken for the local. `body` and `message` are declared in the try and catch blocks of methods that have no other locals by those names. Every use of each old name has to be updated, including the `evaScript` strings and the `showShomError` argument. A missed one would either fail to compile or silently pick up another binding of the same name. I'm only renaming; I'm not touching the HTTP handling or the `finally` disconnect.

No new test is needed, since behaviour should be identical. The build succeeding is the main check, mostly for the effectively-final captures. Beyond that, a check should confirm the tide URL still carries the same `utc` value and date, the evaluated wind and tide scripts still contain the quoted payloads with the same line-break handling, the alarm still picks the same tone for "danger", "warn" and other levels, and saved files and update downloads still use the cleaned name with the same fallbacks.